The quote-list parser colours stock fields by hard-coding raw ARGB hex literals for green and red, and holds each colour in a boxed Integer. Someone reading the code has to decode 0xFF00FF00 and 0xFFFF0000 to know which colour is meant, and the boxing does nothing useful. I want these colour choices to read as plain green and red, held in primitive values, with exactly the same on-screen result. Negative values stay green; zero, blank and positive values stay red. This matches a wider cleanup that replaces magic numbers with named values elsewhere in the app.

In CommonParser each row loops over its fields. It sets rzf_color to opaque green when column 3's text starts with "-" and to opaque red otherwise. As the comment says, a zero or blank column 3 also gives red, and that colour is used for columns 1 to 3. Columns 7, 8 and 9 each get their own colour from their own sign, except when the text is empty. Then the field is stored as "--" with no colour. All of this works, but it uses bare hex literals assigned to Integer locals.

Android's Color.GREEN and Color.RED have the same ARGB values as those literals, so I can swap them in without changing any pixel. I prefer the framework constants over defining private constants in this class. They are already the standard names, the other screens being cleaned up (ListMenu now uses Color.TRANSPARENT and Color.WHITE) use them too, and nobody has to check that a local constant matches. Moving from Integer to int removes the pointless boxing. Each local is assigned on both branches before use, so a null was never possible. I still need to check the StkValPac constructor that takes a colour. If it expects an Integer, autoboxing covers the call. If it expects an int, the call becomes simpler. Either way the call sites stay as they are. I also need to add the android.graphics.Color import.

I am keeping the sign test as a plain startsWith("-") on the string, and the "--" placeholder for empty columns 7 to 9. Changing either would change behaviour, and this is meant to be a refactor only. A test should feed rows with negative, zero, blank and positive values in columns 3 and 7 to 9. It should check that the stored colours equal 0xFF00FF00 for negative values and 0xFFFF0000 otherwise. It should also check that empty columns 7 to 9 still produce "--".